The city-switching screen is hard to read because several names say nothing. The search box's TextWatcher callbacks use the placeholder parameters `i, i1, i2`, so nobody can tell which is start, before, count or after. The search keyword is a bare `s`. The field that holds the city name from the location provider is called `locationCity1`, which sits right next to the `locationCity` view and is easy to confuse with it. Please rename these so their purpose is obvious. Behaviour must not change at all.

The activity wires a TextWatcher onto `searchEdit`. Both `beforeTextChanged` and `onTextChanged` take `(CharSequence, int i, int i1, int i2)`. Neither body uses those ints, but the names hide the fact that the two callbacks mean different things: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. The third callback reads the text into a local `s`. When it is not empty, it shows `cancelView`, passes the first character to `PinYinUtils.getPinYin`, and loops over `cityListBean.getData()`. A city is kept if the text matches the whole city name, matches the name's first character, or is contained in the name. In that condition `s` is hard to pick out among all the getter calls.

The larger problem is the field `locationCity1`. It is set in the location callback from `mLocation.getCity()`. It is read in two places, both when `cityBean` reports error code "404", to fill the `locationCity` TextView. The only explanation is the comment above its declaration: it is the city name used when the position cannot be resolved. Because the name differs from the view `locationCity` only by the trailing digit, it reads like a typo or a second view. I am renaming it `locatedCityName`, which says it holds the city the device was located in. I considered folding the meaning into a longer comment, but a clear name does the job at every use site, so I keep the existing comment and rename.

This is a pure rename. I rename the TextWatcher parameters to the Android names for each callback, so they differ between the two methods. I rename the local `s` to `keyword` everywhere in the search callback, including the `substring(0, 1)` call and the three-part match condition. The field `locationCity1` changes in its declaration, in the assignment in the location callback, and in both 404 branches. The comparisons, the null guard on `cityListBean`, and the "点击重新获取" fallback stay exactly as they are. Since the field is private, nothing outside this class should refer to it, though a quick project-wide search is worth doing in case the name appears in comments or strings.

No behaviour changes, so no new test logic is needed. A smoke check should confirm that typing a full city name, a first character, or a fragment still filters the list as before. It should also confirm that when the city lookup returns "404", the `locationCity` view still shows the name from the location provider.